Posting code-only events such as ACTION_CREATE_CIRCLE, IMAGE_VIEWER_CLICK or LOGIN_OUT through `EventMessage` does not compile cleanly, because the generic payload type cannot be inferred. Subclasses of `BaseActivity` also need to handle event messages themselves. The project should build, and these events should still be delivered.

After a successful `createCircle`, `CreateCircleActivity` hides the keyboard and posts `EventMessage(EventAction.ACTION_CREATE_CIRCLE)` on EventBus. The message has only a code and no payload, so nothing tells the compiler what the type parameter of `EventMessage` should be. That is probably the source of the inference error. The same pattern appears wherever a bare code is posted, for example in `ProductImageVpFragment` and `SettingActivity`. I will give the type explicitly as `EventMessage<Any>` at each of these sites. That is the narrowest fix: it leaves the payload-carrying uses and the event class alone. Changing the class's constructor or adding a default type would affect every subscriber.

Subscribers take `EventMessage<*>`, so an `Any` argument still matches `BaseActivity.onEventMessage`. Delivery does not change. While I'm there, I'll make `onEventMessage` open so activities can override it. Overrides should probably call super so the LOGIN_OUT handling, which cancels all pending OkGo requests, still runs. I'll search for the remaining code-only `EventMessage(...)` calls, and a build plus a check that the create-circle and logout events still arrive should cover it.